ChangeTokenHotUpload casts the owner's file manager to PathMappingFileManager when building the FileInfo for filtering, and casts elements from an already-typed iterator. The casts are redundant noise that bind the class to one concrete file manager. The code should read cleanly and behave the same.

When building the FileInfo for the filter step, the code casts owner.fileManager to PathMappingFileManager just to call getFullPath(mfi.getFilePath(), true). In the loop that reads the last change token, it casts itor.next() to BackupFileLocal even though the iterator from hrc.fileIterator() is declared as Iterator<BackupFileLocal>. The second cast clearly does nothing, since the generic type already gives BackupFileLocal. The first one ties this class to a concrete manager and would fail at runtime if another implementation were ever plugged in.

I'll call getFullPath directly on owner.fileManager and drop the iterator cast. Before doing that I need to confirm that the declared type of fileManager on the owner has getFullPath(String, boolean) with the same semantics. If it only exists on PathMappingFileManager, this won't compile. If the base version resolves paths differently, the filter results could change. Nothing else should need to change. An existing test that runs the filter over a path-mapped file and checks the stored change token should still pass unchanged.